The channel page view and the business-helper callbacks use names that hide what they do. The view has a vague "refresh", a "setChannel" that updates one channel's marker, an "init4" that rebuilds the channel pager, a "setConfig" that takes the presenter cache, and a "setTitle" that shows a toast. Each helper also names the same callback hooks differently, and some call sites no longer match the interface. We want one consistent set of descriptive names across the view, the callback interface and every helper. Behaviour should stay the same, so the code is easier to read and builds cleanly.

This helper talks to `ChannelListView` in four ways. In `setPageView` it hands over the data provider and then calls `init()`. After setting a new current channel id it calls `refresh()`. For each channel in a badge event it calls `setChannel(chId)`. When the channel set changes it calls `init()` again. The interface now declares `init4`, not `init`, so these calls probably do not resolve as written. The helper's presenter-cache hook is `setListener`, while other helpers call the same hook `setListPresenterManager` or `setChannelPages`. Nobody can tell which names are the real contract.

I'm renaming in place instead of adding alias methods. Aliases would keep the confusing names alive, and the interface has few implementers. On the view, `refresh` becomes `refreshToCurrentChannel`, `setChannel` becomes `refreshChannelBadge`, `init4` becomes `refreshChannels`, `setListAdapter` becomes `setActionListeners`, `setConfig` becomes `setPresenterCache`, and `setTitle` becomes `showToast`. On the callback side, every helper uses `setPageView`, `setActionListeners` and `setPresenterCache`. Here that means `setListener` becomes `setPresenterCache`, and the comment in `setPageView` must name `refreshChannels`. That comment's ordering rule still holds: the provider must be set before the channels are rebuilt.

Everything else must change together. That includes the interface, every `NewsListCallback` implementer such as the video, common-news, morning-news and Olympic helpers, and `NewsListPresenter`'s fan-out loops and its calls on the page view. Any concrete `ChannelListView` implementation still needs checking. Tests should confirm that `setPageView` sets the provider before calling `refreshChannels`. They should also confirm that a channel switch sets the current id and then calls `refreshToCurrentChannel`, and that each id in a badge event reaches `refreshChannelBadge`.